Several fragments that only need view binding, such as ConditionFragment, inherit from a report base class built for tabular reports. There is more than one class named BaseReportFragment, imported from different packages, so it is hard to tell which base a screen gets. Binding-only screens should sit on a plain binding base, and the name BaseReportFragment should be left to the real report base.

ConditionFragment now extends BaseReportFragment<FragmentConditionBinding>, imported from ui, and passes in BindingInflater. It is a condition editor with a SpinnerDialog and a ConditionViewModel, not a data report. Other binding fragments import a BaseReportFragment from base or app.ui, while ObjectStatus uses a generic report class of the same name typed on its item. That name clash is the underlying problem. I'll point ConditionFragment at app.ui.BaseBindingFragment with the same binding type and inflater, and ScheduleCommandFragment and ReminderFragment will get the same switch.

The binding base probably offers different helpers, for example setTitle where there was setReportTitle. So I need to check this fragment's body for any report-only calls and rename or remove them. A compile check settles most of that. A quick manual test should confirm the screen still inflates, shows the condition dialog, and opens ScheduleCommandDetailActivity.